The view injectors look up their views through a finder method whose name is an unreadable symbol. This makes the binding code hard to read and unclear about what happens when an id is missing. They should call the finder's descriptively named required-view lookup instead, keeping behaviour the same.

Right now FriendGridItemView$$ViewInjector assigns processOverlayView, resultOverlayView and gradientView through finder.ˊ, passing source, an R.id, and a "field '…'" description. The name ˊ tells a reader nothing. The same opaque call runs through the other injectors too: MainScreenLayout, MainMenuFragment, MapTypeSwitcher, MatchedFriendsAdapter.ViewHolder and the fragments. I'll switch every call to findRequiredView with identical arguments. The name says these ids are mandatory, and a comment elsewhere notes the string names the field in the error raised when the id is missing. I'm keeping the ids, description strings and casts exactly as they are, so the lookups do the same thing.

Other files need to change with this. FriendGridItemView's @InjectView annotations currently carry no ids, so I'll give them R.id.avatar_process_overlay, R.id.avatar_result_overlay and R.id.avatar_gradient to match this injector. Its calls to UiUtils.createFadeOutAnimator become UiUtils.fadeOut, and that helper still needs a look to confirm it exists. A test should inflate layout_friend_avatar, check that all three fields are non-null, and check that a missing id still fails with the field name in the message.